TrackedHolder still refers to the image-loading helpers by opaque names: the type-reader interface, the buffering stream and the array pool. This makes the file-rewinder type lookup hard to read and follow. It should use the readable, documented types that the rest of the image-loading code is moving to, and keep its behaviour unchanged.

Right now TrackedHolder implements i6.z_2.TypeReader. In its kind-4 path, a(parser) casts source to the file rewinder. It opens a FileInputStream on the rewinder's file descriptor and wraps it in j4.y_2 with pool cast to d4.h_2, then asks the parser for the type. The neighbouring code is being renamed into a load package. There, ImageTypes.TypeReader declares the same a(ImageHeaderParser) signature, RewindableStream is a BufferedInputStream taking an InputStream and an ArrayPool, and ArrayPool is the pool interface. So I point the implements clause and the stream construction at those names and change nothing else.

The rename only holds if nothing still expects the old types. I need to check that whatever fills pool supplies something that implements load.ArrayPool. Otherwise the cast fails at runtime. A test should feed a kind-4 holder over a known file through ImageTypes.w and check that it returns the parser's type. It should also check that the finally block still runs.